In the related-reader list, a failed "load more" request leaves the page counter already advanced and the list footer stuck in its loading state. The next attempt then skips a page, or the footer never recovers. On failure the list should recover cleanly so the user can retry the same page.

Right now `onLoadMore` increments `pageNo` before calling `getPoetryList`, and the comment says the increment is never rolled back on failure. The `onException` callback only calls `super.onException(result)` and `setWaitingDialog(false)`. So after a network error `pageNo` points one page past the last page that actually loaded. `mXListView` is also never told to stop its load-more animation, so the footer keeps spinning. Retrying then requests the wrong page, and the skipped page is lost for good.

I'll handle it in `onException`: decrement `pageNo`, then call `mXListView.stopLoadMore()`. Moving the increment to the success path would also work, but `getPoetryList` reads `pageNo` to build its request, so decrementing on failure is the smaller change. I guard the decrement with `pageNo > 1` so a failed first load can't push the counter below 1. The comment in `onLoadMore` needs updating to say the rollback now happens. A test should force a load-more failure and check that `pageNo` is back to its earlier value and the footer has stopped loading.